Changing the nickname from the user centre does not cope with failure or with the user leaving early. When the request cannot reach the server, or the server answers with nothing, the user should get a failure message, the loading indicator should go away, and a retry should be possible. If the user closes the screen before the answer arrives, the success message should still appear and the new nickname should still be saved.

The nickname flow goes from the centre's modifyNicknameBtn to the modify screen, then to a tips screen whose confirmBtn sends the request to config.modifyNickNameFuncName. The reply handling probably covers only the happy path and works through the activity that started it. A dropped connection or an empty reply then probably leaves the loading view up with no toast. A reply that arrives after the tips screen is destroyed is probably lost or fails. I want both failure cases to toast the failure string the flow already uses, R.string.clearAccountFailed, and to hide loading. A success after the screen is gone should still toast modifyAccountSuccess and write access_nickName.

I could cancel the request when the screen is destroyed, but the server has already applied the change, so the local state would drift from it. Instead, the completion should toast through the application context and keep no strong reference to the activity. Otherwise closed screens cannot be collected, and the other job flows (login, bind, guest) need the same treatment. The test should run both the missing and the unreachable cases against the same tips screen, waiting each time for loading to clear. Then it should hold the server's reply under synchronized(server) while the tips screen is finished and destroyed, and check the toast and the stored nickname.